When a deposit method has both a fixed fee and a percentage fee, the fee line shows the fixed amount as a raw double. It can read like "5.0" or carry floating-point noise, while the percentage beside it is neatly formatted. The fixed amount should be formatted the same way as the percentage, and withdraw fees should match.

In DepositFragment, the branch for a positive depositFeeRate and a positive depositFeeAmount builds the string from deposit_fee_title plus the fee amount, the currency code and the rate. The rate is multiplied by 100 and passed through formatMaxPrecision(), but depositFeeAmount is dropped into the template as is. Kotlin then uses Double.toString, which gives a trailing ".0" or long fractions. The fix is to pass the amount through formatMaxPrecision() too, using the "?: 0.0" fallback the rate already uses. This reuses the formatter already applied on the same line rather than adding a new pattern, so both numbers follow one precision rule. The branch only runs when the amount is above 0.0, so the fallback just satisfies nullability.

WithdrawMethodAdapter has the same raw interpolation of withdrawFeeAmount in its combined-fee branch, so I change it the same way. The other branches, such as the rate-only one, may interpolate amounts too and still need a look. A test should check that an amount like 5.0 with a rate of 0.01 renders the amount and the percentage in the same formatted style.